Tapping the call button opens the dialer with "tel:null" once the service locations have loaded but no Goodyear phone number came back. It should do nothing in that case. When a number is known, it still dials, and before the load finishes it still waits.

Right now callGoodyear dials whenever hasLoaded is true or goodyearPhoneNumber is non-null. A finished load that produced no number therefore still builds an ACTION_DIAL intent, and the string concatenation turns the null into the literal "tel:null". The dialer opens with junk in it. The fix is to dial only when goodyearPhoneNumber is non-null, whether it comes from the preferences cache or from the load. The else branch becomes "else if (!hasLoaded)", so the deferred path still sets doActionAfterLoad to callPhoneNumber and shows the progress dialog. When the load has finished and there is no number, the method simply does nothing.

The post-load handler for callPhoneNumber probably calls callGoodyear again. It needs a look, because if the number is still null it must not loop back into showing the dialog. The new guard should cover that, since hasLoaded would be true by then. Tests should cover three cases: a cached number dials before the load, a load with a null number starts no activity, and a call before the load defers and shows progress.